Extracting a packages bundle has two problems. The progress reported while the individual event packages are unpacked does not reach the expected total when the target directory also holds files that are not package archives. Package names also come out wrong whenever ".gz" or ".tar" appears in the middle of a file name or path. The progress should be accurate, and names and paths should only lose their real trailing archive extension.

Right now the per-package progress step in PackageManager is computed by dividing the remaining fraction (1 minus packagesBundleExtractionProgress) by filesList.length. That counts every entry in targetDirectory, including subdirectories, hidden files and anything that isn't an archive, while progress probably only advances for actual packages. So the total falls short of 1. I'll count only visible regular files whose names end in ".tar" or ".gz" and divide by that count. I'm leaving the loop itself as it is. One edge case: if the count is zero, the step becomes infinity, but nothing in the loop should use it then, so that is probably harmless. I should still check that the loop's own filter matches the counting filter.

The second problem is that the code uses String.replace to strip extensions, and replace removes every occurrence of the text. A name like "my.gzip.events.tar.gz" gets mangled. Worse, in the un-gzip step the replace runs on the absolute path, so a directory named "foo.gz" corrupts tarPath. The endsWith checks already guarantee the suffix is present, so substring with the suffix length is the direct fix; a regex anchored at the end would also work but adds escaping for no benefit. Tests should cover names with inner ".gz" or ".tar" text, a path whose parent directory contains ".gz", and a directory that mixes archives with other files, checking that the final progress reaches 1.